On the account home screen, when the income statistics, subscribing list, or trading platform request comes back without a successful sub-code, the presenter is never told. The related sections keep stale data or sit in a loading state. The presenter should always get an answer, with an empty result when the sub-code is not a success, so the screen can render a consistent empty state.

In ImpAccountHomeModel, each of the three response handlers checks a success condition and only then calls the presenter. For the subscribing list and trading platforms that condition is returnModel.isSubCodeSuccess(). For income statistics it is some check on tradingPageBean. When the condition is false the handler just falls through, so nothing reaches the presenter. That silent path is the bug. The view never learns the request finished, so old content or a spinner can stay on screen.

The least intrusive fix is to add an else branch to each of the three checks that calls the same success callback with emptyList(). I could add separate failure callbacks instead. That would mean changing AccountHomeContract.Presenter and every implementation. Reusing the success path with an empty list keeps the contract untouched, and the presenter probably already renders an empty list correctly. Whether it truly does still needs a look.

Tests should confirm that a non-success sub-code triggers each m2p callback exactly once, with an empty list.